Several shared byte-array fields that hold decompressed text tables have names that say nothing about their contents, or say the wrong thing. `playerName` holds the message picked from the high stats, `saveData` holds those stat messages, and `musicData` holds reaction text. `spriteSheetI`, `backdrop`, `levelData2` and `soundData` are misnamed in the same way. Rename these fields so each name matches the text it holds. Behaviour must not change.

In GameHud, `playerName` is first cleared. Then, for each of the four stats whose `gameData[stat + 34]` value is 70 or more, it is overwritten with `readUtf8String(saveData, stat)`, so the last such stat wins. `handlePendingText` later passes the string to `splitByBracket`, or clears it when `currentLevel` is 0. So it is a stat-triggered message, not a name, and `saveData` is the table of those messages.

Likewise, `musicData` is loaded lazily from resource 64 and read for `statusText`, so it holds reaction text. Elsewhere, `spriteSheetI` holds per-area strings, `backdrop` NPC names, `levelData2` speech pairs from resource 63, and `soundData` picks from resource 60. I'll rename them to `statMessage`, `statTexts`, `reactionTexts`, `areaTexts`, `nameTexts`, `speechTexts` and `pickTexts`. I'll also rename `effectData` to `questTexts`, though I should still check that its uses fit that name.

A pure rename across GameState's declarations, the reset block that nulls the arrays, and every reader in GameState, CameraController, Actor, Animation and GameHud is enough; no logic changes. The null checks around lazy loading must keep pointing at the same field they assign, or resources would be decompressed again or read while still null. A quick check should confirm that dialogue, NPC names and the stat message read the same strings as before, and that the reset still nulls the renamed arrays.